In the limited-field branch of the edit-profile adapter's bind code, the comment about max length and the empty rule sits above the comment and call that remove the old text watcher. It reads as if it describes the watcher removal. Each comment should sit directly above the code it explains.

When a LimitedViewHolder is bound, the code first removes the holder's previous watcher from the edit text. It then calls setMaxLength with maxSymbolsCount and setCanBeEmpty with canBeEmpty, and then sets the name. Two comments come before the watcher removal. The first explains that the limits are applied before the text so the value shows under this field's limits. The second explains why the old row's watcher goes first. Because the limits comment comes first, it appears to describe removeTextChangedListener, and the watcher comment is wedged between it and the setMaxLength and setCanBeEmpty calls it is actually about.

I am only moving the limits comment down so it sits just above setMaxLength, after the removeTextChangedListener call. The execution order stays the same: watcher removal, then limits, then the name. Both comments stay word for word. Nothing in the code changes, so no test needs changing or adding.